The heat map cell's image can be wrong after the cell is reused. When new data arrives and the thumb is already on the latest available period, no image is loaded for it. When every period is missing, the previous stat's image and slide listener stay in place. The cell should always show the image matching the current data, or nothing when there is none.

In the bind path I find the first and last non-null drawables and, when they exist, set the thumb range, the listener and the tracks, then set thumbValue to lastNotNullDrawable. The image is loaded only through the slide listener. The thumbValue setter probably fires the listener only when the value changes. So if the thumb already sits at lastNotNullDrawable, for example a recycled cell showing a stat with the same last index, the new listener never runs and the old image remains. I check whether the value is unchanged before assigning it, and if so I call slideListener.onSlideValueChanged(lastNotNullDrawable) myself. That reuses the existing listener logic, including its handling of null gaps, so I don't duplicate the image-loading code here.

When all six drawables are null, the branch is skipped and the stale listener and image survive. I add an else that installs a no-op OnSlideListener and clears the image with a null drawable. Range, tracks and thumb value are still left untouched, and the comment needs updating to say so. A test should rebind a cell with the thumb already on the last index and check that the image updates. It should also bind an all-null stat and check that the image is cleared.